The helper that fetches our own app's PackageInfo with given flags is currently exposed as getPackageInfo2, a name with an unexplained numeric suffix that callers have to remember. Rename it to the plain getPackageInfo so it reads naturally, matches its siblings like getFirstInstallTime and getLastUpdateTime, and is easier to discover. All existing callers should keep working unchanged, with the same results.

Right now PackageInfoKt exposes getPackageInfo2(Context, int flags). It takes the package manager from the context and, judging by the comment, picks between the API 33 PackageInfoFlags overload and the deprecated int one. getFirstInstallTime and getLastUpdateTime both call it with flags 0, since install and update times are always filled in. The "2" suffix says nothing about what the function does and makes it look like a second version of something else. The simplest fix is to rename the method itself rather than add a getPackageInfo wrapper that forwards to the old one, because a wrapper leaves two names for the same thing.

The two internal callers change to the new name. PermissionUtils.getRequestedPermissions also calls it with GET_PERMISSIONS and needs the same update. Before finishing I still need to search the project for any other reference to getPackageInfo2, because a missed call site will fail to compile. Behaviour does not change. A test should check that getFirstInstallTime, getLastUpdateTime and getRequestedPermissions return the same values as before, including the empty list when the manifest declares no permissions.